The view models subscribe to events through RxEventHub, while the project's event bus is meant to be referred to as RxBus, the name the registerRxBus hooks already use. The light view models should subscribe through RxBus, so their events keep arriving and the naming is consistent across screens.

RightLightViewModel imports unnamed.RxEventHub, and in registerRxBus it asks RxEventHub.getDefault() for an Observable of Integer. Any Integer posted on the bus triggers initDeviceData(), and the value itself is ignored. The subscription goes into DisposableManager2 for later disposal. RingLightViewModel does the same with RxEventHub for Effect events, which feed mFavEvent. The bus is being referred to as RxBus, so every reference to RxEventHub has to move to that name, or these subscriptions stop resolving.

I am only swapping the import and the receiver of getDefault().toObservable. The subscribe lambdas, the Integer and Effect types, and the disposal calls stay untouched. That way behaviour should not change, as long as RxBus exposes the same getDefault/toObservable shape, which I still need to confirm. Posters elsewhere probably need the same switch so that publishers and subscribers share one bus instance. A test should post an Integer and check that initDeviceData runs, and post an Effect and check that mFavEvent is updated.